The order calculation V2 request body's parcel constructor reaches its element classes' creators through a Kotlin companion `CREATOR`. That stops compiling once those classes move to Parcelize-generated or `@JvmField` creators. It needs to keep compiling and still read parcels correctly after the migration.

The secondary constructor of `OrderCalculationV2RequestBody` reads a string, then two length-prefixed lists, then a `PaymentRequest`. Each list element is built by calling `SellingProductId.CREATOR` and `DiscountCodeValue.CREATOR` directly. That only works while those types expose `CREATOR` as something Kotlin can reach by name. A Parcelize-generated or `@JvmField` creator is probably not reachable that way. The response body has the same pattern for `SellingProduct` and `DiscountCode`, so both files need the same fix.

I'll use `kotlinx.parcelize.parcelableCreator<T>()` for the element lookups. It resolves the creator without depending on how `CREATOR` is declared, which is better than adding back a companion on each model. `PaymentRequest.CREATOR` stays as it is for now. Whether `PaymentRequest` is part of the same migration still needs a look.

The read order and the count-then-items layout must not change. A test should round-trip a request body with empty and non-empty lists through a `Parcel`. It should assert equality, including the trailing `PaymentRequest`.